After the sliding panel's fade-out animation plays, the panel stays on screen and keeps taking up layout space. It should be hidden once the fade ends. The panel's custom attributes should also be read through the project's generated R.styleable set.

Right now the SlidingPanel constructor reads its styled attributes through StyleableAttrs.SlidingPanel. It reads index 0 as the duration, falling back to 300, then recycles the array. It loads R.anim.fade into animation but never attaches a listener to it. Nothing reacts when the fade ends, so the view keeps its visibility, and probably its space too, after it has faded away. The fix is to hang a listener on the animation that sets the panel to View.GONE in onAnimationEnd. A separate PanelAnimationListener class that holds a reference to the panel does this. The constructor sets it through an animationListener field, which still has to be declared and built, likely as new PanelAnimationListener(this). That field has to be ready before setAnimationListener runs, so a field initializer works.

I am also switching the attribute lookup to R.styleable.SlidingPanel. I need to confirm that index 0 there is still the duration attribute. Any other place that uses StyleableAttrs still needs a look. Saved-state restoring now goes through a separate SavedStateCreator, so the SavedState class should point its CREATOR at that. The open path probably has to set the panel back to VISIBLE, or it will stay GONE after the first close. A test should check that the panel is GONE after the fade finishes and that reopening makes it visible again.